The presenter method the ticket edit screen uses to pass back resolution notes before resubmitting is called `showUrl(String url)`. It stores notes and shows no URL, so anyone reading the call from the fragment or the interface is misled. Give it a name and parameter that say it sets resolution notes, with behaviour unchanged.

Right now `TicketEditPresenter.showUrl(url)` just assigns its argument to `this.resolutionNotes`, and its own comment says this lets a later submit pass the notes check. The fragment calls it with the `EXTRA_KEY_RESOLUTION_NOTES` extra right before `presenter.onSubmit(...)`. The name and the `url` parameter have nothing to do with what the method does. The comment in `applyTicketDetails` also points readers to `showUrl` as what can replace the loaded notes. I'll rename it to `setResolutionNotes(String resolutionNotes)` instead of adding a new method next to it. A second entry point would leave the misleading one in place.

The method is declared on the `ESMView` interface, so the rename has to go to every implementer and caller together. That means the empty override in `BaseTicketFormPresenter`, the override in this presenter, the call site in `TicketCreateEditFragment`, and the comment in `applyTicketDetails`. Other callers or implementers probably exist and still need a search. Behaviour stays the same. A null extra still skips both calls, and an empty string still sets the notes and submits. A test should confirm that after `setResolutionNotes` the stored notes equal the argument, including an empty string.